On the registration form, the date of birth, gender and state fields are meant to be filled only from their bottom-sheet pickers, but today they behave like ordinary text boxes. A user can type free text into them and the keyboard can come up. These fields should not accept typing. A tap should open the matching picker, and the field should still look like a normal, active field.

In RegisterUserContent, the three picker-backed fields go through the private TextFieldWithIcons wrapper with enabled = true, and nothing else. The wrapper only maps enabled to the shared component's disabled flag and hooks onFocus through onFocusChanged. So the underlying OutlinedTextField is fully editable: it takes input and focus, and the pickers are probably reached only as a side effect of that. The wrapper has no way to ask for a non-editable field. I'll add a readOnly parameter, defaulting to false so the other fields are unchanged, and pass it to app.ui.TextFieldWithIcons. Then I'll set it on the date of birth, gender and state fields.

Setting readOnly alone isn't enough. A read-only OutlinedTextField still takes the tap and focus itself, so the caller's click handling may never fire. The shared component therefore has to treat read-only as not enabled, so the tap falls through to the caller. A disabled field would look greyed out, so in read-only mode the disabled text, border and trailing-icon colours should match the enabled ones. I still need to check how each of the three fields opens its sheet. Any that rely on onFocus, or on the sheet-hiding action on the state field, probably won't fire once the inner field can't take focus. A test should tap the gender field, wait for the gender list to appear, pick "Female", and check that the UI state's gender becomes "Female". That way the pick comes from a real tap rather than being injected into the state.